Writing to a builder after calling build() throws away everything set before. The next write starts from a fresh empty message instead of from the one just built. Later edits should keep the earlier field values and still leave the already-built message untouched.

Today copyOnWrite, whenever copied is false, replaces instance with a brand-new empty message from defaultInstance.dynamicMethod(4). That is right for the very first write, when instance is still the default. Build probably hands out instance and clears copied so that later writes cannot mutate the returned message. When that happens, the next copyOnWrite discards the built state and every field set so far. Merely skipping the copy would keep the fields, but it would change a message the caller already holds.

So I branch on whether instance is still defaultInstance. If it is, the builder makes a new instance as before. Otherwise it copies the current instance, using the copy method on ProtoLiteMessage, which relies on clone and therefore needs the class to be Cloneable. The clone is shallow, so any mutable field values such as lists would be shared between the two messages; that still needs a look in the setters. The class comment should describe the second copy point. A test should build, set a further field, and build again. The second message should carry both fields, and the first should be unchanged.